The exception logger formats the day's file name and each entry's timestamp by building its own date formatters inline. It should use the project's common date-formatting helper, so dates come out the same way everywhere and the per-call setup in this class goes away.

ExceptionLogger now builds two SimpleDateFormat instances with Locale.US on each call. One gives the "yyyy-MM-dd" file name in logDir and the other the "yyyy-MM-dd HH:mm:ss.SSS" header line after "==== ". The project probably already has DateUtil with a format(Date, pattern) method. Calling it keeps the patterns in one place of behaviour, and both SimpleDateFormat and Locale can leave the imports. I keep the same patterns and the same single `now` value, so the file name and header still come from one instant and cannot fall on different days around midnight.

Before I rely on DateUtil I still need to check which locale and time zone its format uses. If it does not pin Locale.US, digits could change on some device locales. I also need to check it is safe to call from whatever thread logs the exception. A test should write an exception at a fixed Date and check the file name and the "==== " header text.